In the My Fibe screen, a failure of the Fibe coins request, whether a bad status or a 403/503 error result, resets the shared coupon-assign error flag to false. This can wipe out an error the level or games requests already raised, so the error state goes missing. A coins failure should signal an error just as the other failures do.

The coins collector in MyFibeViewModel handles two failure paths: a base response with a failure status, and an ApiResult.ErrorResult whose code is 403 or 503. Both set the status description and set the game id to the cta_retry string, then write false to getCouponAssignError(). According to the existing comments, the level and games collectors only ever raise that flag to true. So whichever coins failure lands after one of theirs clears the raised flag, and the final state depends on which response arrives first.

I'll make both coins failure branches raise the flag like the others do. I'll only write true when the current value is not already true, so observers don't get a redundant emission, which is probably how the other collectors are written too. I won't just delete the write, because a coins failure on its own then wouldn't signal an error. The 403/503 filter stays as it is. The comments need rewording. A test should check that a coins failure arriving after a level error leaves the flag true, and that a coins failure alone sets it true.